Screens that want a coloured pressed state, such as a tinted card or button that shows a shaded version of its colour at some transparency while touched, have no helper in ViewDrawableUtils. Each caller builds its own pressed/normal state background. A shared way to get this is wanted, with the colour, shade and alpha chosen by the caller.

ViewDrawableUtils already holds colour and drawable helpers. It has a ColorShade choice and toLightColor(context, color), and it already works with StateListDrawable. What it lacks is one call that takes a colour and two drawables and returns a pressed-aware background. I'll add createColorBackground(context, color, shade, alpha, normal, pressed). It picks the lighter colour only when shade is LIGHTER and otherwise uses the colour as is. It rebuilds the colour with the caller's alpha through Color.argb, so the base colour's own alpha is dropped. It tints the pressed drawable with a SRC_IN colour filter so the drawable's shape is kept. The pressed state goes in first and an empty state set is the fallback, since StateListDrawable takes the first state that matches.

One catch: setColorFilter changes the pressed drawable that is passed in. A drawable shared between views would be tinted for all of them, so callers probably need to pass a fresh or mutate()d one. A test should check that the pressed state resolves to the tinted drawable with the expected ARGB, and that the default state resolves to the normal drawable.